The "My drawings" list, reached from the drawing hub's 我的绘画 entry, has no test coverage. Nothing checks how each past drawing behaves when tapped. A finished drawing should open its result with the picture shown. A failed one should only show the toast "作品生成失败，请重新生成" and stay on the list. One still generating should open the result screen, keep polling, and show the picture once it is ready. The list should also show each drawing's prompt, newest first. These are the paths users take back to their work, so a silent regression here would hide their drawings.

The existing drawing tests cover generating from the square, and reopening a details screen to generate 同款, which ends in `DrawResultAiActivity` showing a cover. Nothing goes through the works list (`DrawWorksAiActivity`) opened from `tv_my_draw` on the hub. That screen branches on task state, and the branch is exactly what can break unnoticed: a failed task has to be refused with a toast, while a running one has to be handed off by task number so the result screen keeps polling.

I want the three tasks to exist the way the app would create them. So I submit them through `ComposeDataRepository.submitDrawSimulateTask` with ids 101, 102 and 103, and drive their state through the same repository instead of writing backend state by hand. The first task is polled twice with `getDrawTaskDetails`, which probably lets the fake backend finish it. The second is marked with `server.drawing.fail` and then polled once so the failure is recorded. The third is left alone so it stays running. These repository calls are suspend functions, and `runBlocking` is enough in a Robolectric test. I also need the `View` import to click the hub entry.

The test should pin down several things. The list items must equal the three prompts in newest-first order, which puts the running task on top and the finished one at the bottom. Tapping the failed item must raise the toast and start no activity. Tapping the finished item must open a result whose `viewModel.taskNo` is that task and which shows a pixel in `iv_cover`. Tapping the running item must pass its number as the `taskNo` extra and still show the cover eventually. I'll take a picture of the list for the record. A small `dump` helper for printing the view tree goes into the shared test helpers, which should make it easier to see what the list actually lays out if `items` ever disagrees.